The cell view holders across the client, including OptionsFeeQueryCell's, extend a base class from the com.jaychang.srv library that is named only "j". That name says nothing about what the class is, so these cells are hard to read and maintain. They should extend the library's descriptively named view holder base instead.

Right now OptionsFeeQueryCell.ViewHolder extends com.jaychang.srv.j. It is the ButterKnife-bound holder that bindData fills with tax-year, base-amount and total-tax text. The name "j" is opaque, and it appears the same way in many other cells: RoboGroup cells, ThemeCell, SearchResultCell, the radio-button option cells and more. I want every one of them pointed at com.jaychang.srv.SimpleViewHolder, which the library provides for this purpose. Changing only this file would leave the codebase inconsistent, so the import and the extends clause change together in each cell. Some holders are static and some are inner classes, and that stays as it is.

I am assuming SimpleViewHolder takes the same View constructor argument the holders pass up today. Whether that is true, and whether anything else still refers to "j", still needs a look across the project. The holder's body and bindData logic stay as they are. A build that compiles every cell, plus a quick render of an options-fee list to confirm the fields still bind, should be enough.